The barcode notification item renders its delivery-service logo and copy icon through the project's own image wrappers, ImageComposables.PainterImage and ImageComposables.VectorImage. Other screens are dropping their custom image, icon, surface and async-image wrappers in favour of the standard Compose calls, or the shared ComposeJvm/CoilJvm bridges. This file should follow the same direction and call the standard Compose Image for both pictures. Arguments, tinting and content descriptions stay as they are. The goal is one consistent way of drawing images across the app, so the per-project wrappers can eventually be retired.

Today the row inside BarcodeNotificationItemKt draws two images. The first is the delivery logo, a painter built from PostalTypeMapper.toDeliveryLogo(notification.getPostalType()).getIconRes() through painterResource and passed to ImageComposables.PainterImage with contentDescriptionBarcode. The second is the copy glyph, CopyIcons.getContentCopy(PromIcons.Medium.INSTANCE), passed to ImageComposables.VectorImage with an empty description and a color filter tinted with the secondary text color. Between them sit a spacer, the tagged barcode text and another spacer, all unchanged.

What I want is to call androidx.compose.foundation.ImageKt.Image directly at both sites. The same kind of migration is happening nearby. SecurityFooter goes from ImageComposables.image to ImageKt.Image. Icon wrappers move to ComposeJvm.Icon_ww6aTOc, Card2.Surface moves to ComposeJvm.Surface_T9BRK9s, and AsyncImages.image moves to CoilJvm.AsyncImage_Vb_qNX0. I could have routed these through a ComposeJvm helper to match the icon and surface sites. But the image sites elsewhere already target ImageKt.Image directly, so staying with that is the consistent choice.

The risky part is that I keep every argument exactly as it is: the positional nulls, 0.0F alpha, the composer, and the $changed and $default masks. That is 0 and 124 for the painter call, and 48 and 60 for the vector call. Those masks only mean the right thing if ImageKt.Image's overloads take the same parameters in the same order as the wrappers did. The painter overload takes a Painter. The ImageVector overload has to resolve from the type of getContentCopy. I need to confirm that overload resolution picks the right Image for each call. I also need to confirm that the masks still mark the content description as static in the vector call and leave the right parameters defaulted. The tint expression built on ColorFilterFactory.Companion is carried over untouched. I'm not reworking it here, although it looks odd and probably deserves a separate look.

Afterwards I should check whether ImageComposables still has any callers. Once it has none, its import here and possibly the class itself can go. A screenshot or compose UI test for this item should pin down a few things. The logo must still render for each postal type, and the copy icon must keep the secondary text tint. The node tagged orderNotificationItemIsUnread must still sit between the two images in the row.